The view bindings and adapters look up child view ids through `R.ViewIds` instead of the standard `R.id` class, including in the item binding for the second horizontal layout. Every lookup of a view by id should use `R.id`, so that the ids resolve the normal Android way.

Right now this binding imports `com.app.huataolife.R.ViewIds` and reads `ViewIds.image` and `ViewIds.secondRatioView` inside the `missingId` block. The lookups run in field order: if `image` comes back null, the block breaks and `id` names `image`, and `secondRatioView` is never looked up. I'll keep that order and the break logic exactly as they are. The only thing that has to change is where the ids come from. They should be `R.id.image` and `R.id.secondRatioView`, and the extra import goes away because `R` is already imported.

The same pattern appears across the project. `ItemSecondVerticalBinding`, the adapters, the ButterKnife `@BindView` annotations and `StartUpActivity_ViewBinding` all need the same switch to `R.id`. I'll probably also search the code for any remaining `ViewIds` references. A test should check two things: inflating this layout binds both views, and when `image` is missing, the exception reports the `image` id.